Two test base classes each reset the default EventBus, using the same reflection code and explaining it differently. Screens from earlier tests must still stop answering a new test's events, but there should be one place to do that reset that both can rely on.

Right now Screens clears EventBus's package-private static defaultInstance inline in freshServerAndApp. HouseScreens, which extends it, has its own package-level freshBus doing the same reflection, and calls it again in noPlaces. The result is duplicated logic and a second reset per test. The reason for the reset is the same in both: the screens opened in earlier tests are never destroyed, so they stay registered and would answer events. I am moving freshBus into Screens as a public static helper and having freshServerAndApp call it. HouseScreens then drops its copy, and noPlaces no longer needs to throw ReflectiveOperationException.

Making it public static lets subclasses, and possibly a test in the middle of its run, call it directly. HouseScreens's @After settle, a wait of 1000 ms, also goes away. Screens already has a method documented as letting in-flight answers reach this test's screens, so that probably covers it, but it still needs a look. A test should confirm that a screen opened in one test receives nothing from a later test's bus.